The real-name certification screen still sends every request to an old backend host. That covers fetching the captcha, loading the captcha image, sending the phone code, uploading the front and back ID photos, and submitting the certification form. The rest of the app also points at several different old hosts. All of these requests need to reach the app's single current backend domain, and data pages need to load from its data subdomain. Until then, certification and other features talk to servers that are no longer the intended backend. Paths and parameters stay as they are.

In RealInformationActivity, each endpoint is a hard-coded string literal with the old host. initNZMPIC posts to the captcha endpoint. It then builds the image address by joining a fixed host prefix to the relative url field of the JSON response. The phone-code request, the two doImgUpLoad calls for faceId.png and backId.png, and the certificatemanage submission each carry their own copy of the host. Nothing is shared, so moving to the consolidated backend means editing every literal. The same pattern repeats across many activities and fragments, each with its own stale host.

A shared base-URL holder would clearly be the better shape, since the repetition invites exactly this kind of drift. I still keep this change to swapping the host part of each literal. It touches many files, and a purely mechanical host substitution is easy to review and does not change request construction, parameters, or callbacks. Centralising the host can follow separately. Within this file I change only the host, and each literal keeps its scheme and path.

The captcha flow is the part to get right. The captcha image is fetched using a relative path returned by the captcha endpoint. sendcellphonecode then validates the typed captcha. So the endpoint, the image prefix, and the code request must all point at the same new host, or the captcha shown would probably not match what the server checks. Elsewhere, RequestTagData derives a local cache path from its url via ConstantUtils.getLocalPath. Changing the host there probably changes the cache key, so previously cached tag data likely won't be found and will be fetched again. That fallback branch reassigns the url and needs the same new value. The cancel-by-URL fields in ZhikuFragment, TopicFragment, and ColumnFragment need their initial values updated too, so they stay consistent with what getUrl builds.

A test should check the URLs each request actually uses. That means the captcha endpoint, the joined image URL for a sample relative path, the phone-code, upload, and certification endpoints, and the placeholder-substituted comment and news URLs. A search for the old host names across the project should come back empty, and any remaining files that still need the update should be checked.